The settings screen on the home page can crash when a network or VIP-status callback returns after the user has left the screen or its view has been torn down. The callback then touches view bindings or activity-dependent state that no longer exist. Late results should be ignored quietly so that navigating away mid-request never crashes the app.

HomeSettingFragment sends several asynchronous requests: a VIP expiry query whose onFinish calls refreshVipStatus, a client-config request whose onSuccess reads customService and updates the UI, and an agent-info request. Only the agent-info callback has a guard today, and it checks isAdded(). That is not enough. A fragment can still be added while its view is destroyed, and binding is probably nulled in onDestroyView. The other two callbacks have no guard, so a late response dereferences a null binding, or works without an activity in the VIP path.

The simplest fix is an early return at the top of each callback. The VIP callback returns when binding or getActivity() is null. The config callback returns when binding is null. The agent callback keeps its isAdded() check and also returns when binding is null, and its comment should mention a lost view. Cancelling requests in onDestroyView would be cleaner, but I don't know whether these API helpers support cancellation, so guards carry less risk. A test should destroy the fragment's view before each callback fires and assert there is no crash and no UI update.